Search list items extend several different SearchItem types, each declaring its own methods, so the generic search screen cannot take a deposit fiat country the same way it takes the other items. The deposit country item should fit one shared search item type, and its country search key should stay based on the name only.

DepositFiatCountryItem currently extends app.search.SearchItem and overrides getSearchName, which calls CountryLabels.searchName(name). Its getCode and getName are plain functions. The shared base in net.solrarel.app.search is an abstract Java class. It requires getId and isSelected and gives getName and getCode defaults that return null. It has no getSearchName. Against that base, the code and name accessors must be overrides, or Kotlin will treat them as accidental overrides and fail to compile. getSearchName loses its override modifier, because nothing above it declares it. I keep it as a plain member for callers that probably still use it. I would rather not widen the base with a search-name hook.

For the key I switch to CountryLabels.countrySearchLabel, which SelectCountryItem already uses, and still pass only the name, not the code. Unlike SelectCountryItem, I do not lowercase here. Whether CountryLabels.searchName is still used elsewhere needs a look. The same retyping applies to the other items, such as the currency, network and select-country items. A test should check that the item, read through the base type, returns its real code and name rather than null. It should also check that the search name depends on the name alone.